On the home screen, the text passed to the outline editor can differ from the text that passed the content review. If the user edits the input while the asynchronous check is running, the unreviewed edit is carried forward. Only the exact text that was checked should continue.

The click handler reads the input into `str` and passes it to `ContentReviewInterface.textCensor`. In `onSucceed` it only moves on when `data == "合规"`. At that point it reads `binding.edittext.text.toString()` a second time, stores that in `BaseApplication.appStrCreateTtyle` and starts `EditOutlineActivity`. The review is asynchronous, so the field may have changed by the time the callback runs. Text that was never reviewed could then reach the next screen. The fix is to store `str`, the value the callback already closes over. I prefer this to re-checking the field or disabling the input during the review, because it is the smallest change and it ties what gets stored to exactly what was approved. I also correct the comment so it says the reviewed text is what gets stored.

Two cases need no special handling. If the text is unchanged during the review, the behaviour stays the same. If the callback fires after the view is gone, this path no longer touches `binding`.

A test should change the field before triggering a compliant callback. It should then assert that `appStrCreateTtyle` holds the original string.